Two behaviours of the client factory tests are checked too loosely. First, nothing confirms what happens when car-client.properties is missing from the class path; callers should get a CARException, not some other error or silent defaults. Second, the test of createServiceCommand only checks that the CAMS password is not the plain "secret" and is 64 characters long. Any 64-character string passes that. Each check should pin down the exact expected result, so that a regression in configuration loading or password hashing is caught.

Today CARServiceFactoryTest checks the loaded ClientConfigure values, such as the system id "CARTEST" and the protocol timeout "45". It never covers the case where the properties file is absent. In the service command test, getCamsPassword() is compared with assertNotEquals against "secret" and its length against 64. A wrong digest, a different algorithm with the same output length, or a changed salt would all still pass. I'll replace both assertions with a single assertEquals against the known hex digest for the configured password. That also lets me drop the assertNotEquals import.

The missing-file case is harder. The test class path always contains car-client.properties, and deleting or renaming it would break the other tests. Instead I'll load ClientConfigure in a fresh URLClassLoader. It will hold only the code-source locations of ClientConfigure and of log4j's Logger, which the class probably needs. Its parent will be the system loader's parent, so the test resources are invisible to it. I then create an instance and invoke refreshConfigure reflectively.

Because the class comes from a different loader, the thrown CARException is not the same class the test sees. So I'll unwrap the InvocationTargetException and compare the cause's class name, not use instanceof. If refreshConfigure returns normally, fail() raises an AssertionError, which is not an InvocationTargetException, so it surfaces as a failure. One thing needs a look: this only works if car-client.properties lives in the test resources and not in the same output location as ClientConfigure. Any other runtime dependency of ClientConfigure would also have to be reachable from one of those two locations, or the cause will be a class-loading error and the test will fail.